The DB2 z/OS navigator and utility-dialog code is full of casts that do nothing. Examples are a Retryable cast to Retryable before building a Context, a Context cast to Context, the result of getSchema() cast to String, and the result of getPrefilterCriteria() cast to NavFilterCriteria. They add noise, trigger redundant-cast warnings, and hide the casts that really matter. Please remove the unnecessary casts across these classes, starting with the stored-procedure object. Behaviour must not change at all. Every method should produce the same SQL, contexts and results as before.

The procedure class builds a Context in refreshDetails, findChildren, create, alter, drop, getParms and display, each time from a parameter named retry. In several of those places the argument is wrapped in a cast to Retryable. The traced signatures and the display method declare that parameter as Retryable already, so the cast is probably a no-op in every case. I still want to confirm the declared type in each method before dropping it. buildCreateSQL takes a Context and then casts it to Context before calling getZParms. alter does the same with the local context, and display casts it to Context before calling executeDB2Command. buildAlterSQL casts getSchema() to String. The prefilter path casts super.getPrefilterCriteria() to NavFilterCriteria.

The trouble is not a runtime fault but readability and compiler noise. An identity cast at compile time compiles to no checkcast, so the bytecode effect is nil. Still, it signals to a reader that a type conversion is happening. That makes the genuinely narrowing casts, like (String) alteredPairs.get("Comment") on a raw Hashtable, harder to spot. Those narrowing ones must stay, because a raw Hashtable returns Object. I leave those and the (Retryable)thisDialog casts in dialogs alone, and only strip casts whose operand already has the target type.

I could suppress the warning or leave the code as is, but removing the casts is the honest fix, and it is mechanical. For getSchema() and getPrefilterCriteria() I need the declared return types to be String and NavFilterCriteria. If either returned a supertype, removing the cast would be a compile error. In that case I would simply keep that cast rather than change any signature. The same check applies to the sibling classes. In the merge-copy dialog, parm is cast to TbspMergeCopyParms. That cast is redundant only if the field's declared type is already TbspMergeCopyParms, so I have to verify the declaration first. Modesel casts subsystem to Subsystem. The trigger code casts rs.getString results to String, which is plainly redundant since ResultSet.getString returns String. The accadr runner casts parms.getSubsystem().

One subtlety is overload resolution. Removing a cast on an argument can, in principle, change which overload is chosen. An example is getChildren(children, (NavFilterCriteria)filter, (Retryable)null). There I keep the (Retryable)null cast, because null genuinely needs it to pick the overload. I remove only the filter cast, since filter is declared NavFilterCriteria. Likewise new Context(retry) must still bind to the Retryable constructor, which holds as long as retry's static type is unchanged. In the trigger code, dropping the cast in front of rs.getString(n).trim() keeps the same null behaviour: a null column still throws on trim exactly as before. The leftover parentheses around rs.getString(11) are harmless.

Because this touches many files in the same way, the compiler is the main safety net. Any cast I remove wrongly will fail to compile instead of misbehaving. Beyond that, nothing else needs to change. No signatures, SQL text or trace strings move.

For tests, the point is to pin down that output is unchanged. buildCreateSQL and buildAlterSQL should return identical statement arrays for a fixed procedure and alter hashtable, including the schema handling and the optional COMMENT ON PROCEDURE statement. display should still pass the same command string through executeDB2Command with "NO". A check for no new warnings beyond those removed would also be useful.